Toggling an app's lock in the app list crashes if it happens before the lock service has connected. The toggle should still be saved in the local set and the database, and it should take effect once the service is running. That way users can toggle immediately without a crash.

When the user toggles an app in AppListFragment, the code updates lockedPackages and calls lockDb.insertPackage or deletePackage. Then it calls lockService.addPackage or removePackage inside a try that only catches RemoteException. If lockService is still null because the binding has not connected yet, the call throws a NullPointerException and the fragment crashes. The local set and the table have already been updated by then.

I guard each of the two service calls with a null check instead of disabling the toggle until the service connects. Per the comment I am adding, the service reads the table when it starts, so the database write is enough for a change made before the connection. I should still confirm that the service actually reloads the table whenever it connects, and check other places in the project where lockService is used unguarded. A test should toggle both lock and unlock with the service unbound. It should pin down that there is no crash and that the database reflects the change.